The custom menu view is still named `MenuCustom_2`, a leftover suffix that suggests a second or temporary version. Callers, the menu screens and the tests should use a clean `MenuCustom` name, so the codebase has one clearly named menu component.

Today the menu class `MenuCustom_2` in the `MenuCustom` package is a LinearLayout. Its three constructors all call `Inicio()`. `ItemMenuCustom` holds a `MenuCustom_2` parent, and `MenuVendas`, `MenuClientes`, `Principal` and the modal test all construct it directly. The `_2` suffix carries no meaning for readers. I rename the class to `MenuCustom` and leave its behaviour alone. Its class comment asks that `alturaDiv` and `cor` be set before `addItem`, and every caller already does that in the same order.

A plain rename is better than adding a new class and keeping `MenuCustom_2` as an alias. An alias would keep two names for the same thing. The class file moves, its constructors get the new name, and every import, field type and `new` expression changes along with it, including the two `ItemMenuCustom` constructors that take a parent. Any XML layouts or reflection that refer to `MenuCustom.MenuCustom_2` by its full name probably still need a check. The existing test `menuMostraLinhasEChamaFuncaoComCodigo` should keep passing under the new name, which confirms that rows and callbacks behave as before.